The learning hub's view model class and the incident report's pending-incident summary composable are both being renamed, and the shared content dispatch lambda still uses the old names. That lambda builds the learning hub screen through its default branch and the pending incident summary through case 24. With the old names, those two screens either stop compiling or point at types and functions that no longer exist. The dispatcher should follow the new names, and its behaviour must stay the same: the same branches, the same argument order and the same failure on unknown ids.

ContentDispatchLambda picks a branch in i from caseId. Values 0 to 24 each have their own case, and everything else falls into the default branch. The one constructor I'm touching always sets caseId to 25, and it stores function1 in third and function12 in first. The default branch calls LearningScreensKt.LearningHub with third, then first, then second cast to the learning view model. Case 24 calls IncidentReportScreenKt.IncidentSummary with a PendingIncident, an IncidentMetaResponse and a K0.q_2. LearningHub now takes a GamesScreenModel, and ScreenContentBuilder, LazyItemContent and ReloadAction are moving to that type as well. The incident summary is becoming PendingIncidentSummary, which probably makes clearer that it renders a pending incident and not a listed IncidentDto. This file has to follow both renames.

I'm doing a plain rename and not keeping the old class name around as an alias. Two names for one view model would muddy the hilt lookup in LearningHub, which resolves the view model by class. I'm keeping the constructor parameter name learningGamesViewModel as it is. Callers don't see it, and renaming it gains nothing. I'm also updating the caseId doc comment so it names the constructor of the new type.

The default branch also catches any caseId below 0 or above 24, and it fails on the casts instead of silently doing nothing. That has to stay true. Because the cast on second now targets the new type, the constructor's parameter type must change in step, or the file would no longer compile. The remaining callers of this constructor, and the other call sites of IncidentSummary, still need a look. A test should build the lambda through this constructor, call i, and check that LearningHub receives third and then first. It should also check that case 24 reaches the renamed summary with its arguments in the same order.